Several SDK adapter classes are hard to read because their local variables and callback parameters have meaningless names. The login callback's two strings are called userName and userName2, even though the first is stored as the account and the second as the token. The report and pay methods build role and payment objects in locals named data1 and data2, which sit next to the incoming data parameter. The names should say what each value is, so the next person touching login, reporting or payment code can follow it without tracing every setter. Behaviour must not change.

At present the anonymous GameMixLoginInterface in Srtt implements loginSuccess(String userName, String userName2). It puts userName into setAccount and userName2 into setToken on a fresh GameMixUserData, then passes that object to mGameMixListener.onLogin. In report, a GameRoleData called data1 gets a type code chosen from data.getType(): 9040, 9041 or 9042. It then gets server and role fields and goes to GameSdk.getInstance().report. In pay, data1 is again a GameRoleData, fixed to type 9040, and data2 is a GamePayData that carries money, app name, the GameMix order id in the extension field, and the goods name. Both go to GameSdk.getInstance().pay.

Nothing here is broken. The trouble is readability. userName2 is actually a token, and data1 and data2 sit right next to a parameter called data. That makes it easy to pass the role object where the pay object belongs, or to misread which value holds the token. I'll rename the callback parameters to account and token, and the locals to roleData and payData. I'll keep everything else exactly as it is: the type codes, the order of the setters, the argument order to GameSdk.pay (payData first, then roleData), and the existing comments, including the ones that point out an unknown report type still sends a report and that onLogin needs mGameMixListener to be set.

The parameter names belong to the interface, so I'll also change GameMixLoginInterface to declare loginSuccess(String account, String token). Java does not require implementations to use the same parameter names, but keeping them matched stops the confusion from coming back. Yueyou has the same anonymous implementation and gets the same rename. Other modules may implement the interface too, so I still need to check them. While I'm in this area, the request classes pass a bare 2 as the request type to RequestManager.requestAsyn. I'll replace it with the named RequestManager.TYPE_POST_FORM, after confirming that constant really equals 2. In DomXmlParser I'll simplify a few temporary-then-return patterns and an explicit == true. I'll also fix the GameMixLoginData comment: the login requests do set uid and the pay request sends it.

There is no new edge case, since the values and the call order stay the same. The one risk is mixing up the two parameters while renaming. The first argument goes to setAccount and the second to setToken, and that mapping has to survive in both Srtt and Yueyou. For the same reason, the positions of payData and roleData in the pay call must stay as they are.

A test should pin this mapping down. Invoking loginSuccess with two distinct strings should make onLogin receive a GameMixUserData whose account is the first string and whose token is the second. For report, each known type should produce 9040, 9041 or 9042, with the role fields copied across. For pay, the pay object passed to GameSdk should carry the order id in its extension, and the role object should have type 9040.